Opening an Indiana (one-yuan buy) product detail screen can crash before any data arrives. The adapter receives a null participant list, and its view-type lookup dereferences it. The detail screen should open safely and show the empty placeholder until refreashData fills in the data.

In IndianaDetailActivity, mList starts as null. The activity then builds IndianaDetailItemAdapter with it, calls setTopDatas(mDatas) and setDatas(mList). The adapter's getCount tolerates a null list, but getItemViewType calls mList.size() directly. So if the list view asks for a row's view type before refreashData runs, it throws. The simplest fix is to start mList as an empty ArrayList instead of null. An empty list makes getItemViewType return the placeholder layout, which is what an empty screen should show. Adding null guards inside the adapter would also work, but it would spread the null case further. Giving the field a real value keeps the adapter's assumption that mList is never null.

The comment above the adapter setup has to change to say the list is empty rather than null. The adapter's comments also need updating, so they state that mList must not be null and that each setTopDatas call replaces the previous header. I still need to check that refreashData either assigns a new list or fills this one and calls setDatas again. A test should open the detail screen before any data loads and check that it lays out without crashing and shows the placeholder row.